The camera intro screen, like the other diagnostic test fragments, still pulls its view-model factory and its fragment-owner helper from old, scattered packages. The wanted result is that it resolves these through the shared locations the rest of the diagnostic screens are moving to. That keeps the camera step wired the same way as its siblings and lets the old helpers be retired.

Right now CameraIntroFragment builds stepViewModel lazily, with LazyThreadSafetyMode.NONE, through ViewModelFactoryLambda from providers. It passes this, FunctionObserverAdapter(16, this) from app.diagnostic.upload, StepParametersSupplier(0, this) and the id 8. The camera parent, permission and capture fragments, and the biometric fragment, are being moved off FunctionObserverAdapter onto DeferredProvider in app.biometric. The factory import moves to app.diagnostic.brightness.ViewModelFactoryLambda. If this fragment stays on the old pair, the old classes can't be dropped and the camera flow ends up wired in two different ways.

The fix is just the import swap plus passing DeferredProvider(16, this) in place of the adapter. The dispatch index 16, StepParametersSupplier(0, this) and the id 8 stay as they are, so the fragment should get the same CameraBeforeStepViewModel. I also have to check that DeferredProvider's index 16 maps to the same owner lambda FunctionObserverAdapter used, and that the brightness ViewModelFactoryLambda has the same constructor shape. A test should confirm that stepViewModel resolves to a CameraBeforeStepViewModel scoped to the expected owner.